The shared trip helper that ride tests use to reach an active trip does not follow the way a rider really books. It picks the destination by moving the map camera and then waiting a fixed time. It also returns as soon as the trip screen opens, although its own doc says it returns once a driver is assigned. The helper should book the way a person does: search pickup and destination by name, wait for the fare, request the ride, and hand back the trip only once a driver has been assigned. Each stuck step should fail with a message that names that step.

Right now `enViaje()` calls `ubicarEn(ORIGEN)` before `entrarComoCliente()`. It taps `pre_serv_btn_continue` at once, then grabs the `asbc_mapView` and moves the camera to `DESTINO` with `getMapAsync`. It lets `app.correr(2000)` run, taps continue again, waits for `ActServiceDetailNew`, taps `det_serv_btn_pedir_taxi`, and returns whatever `app.esperar(ActServiceProgress.class, 60)` gives. Several things go unchecked: that the map has a position before the first tap, that the fare has arrived before "request now", and that a driver was actually assigned. The doc comment promises that last one.

I could keep the camera approach and just add waits around it. That still depends on the map rendering and its idle callbacks in the test environment, and on a fixed delay. It also never exercises the place search screen, which is how riders usually choose addresses. So I'm dropping the map and its imports. The helper will tap the origin row (`pre_serv_lyt_dir_origen`) and the destination row (`pre_serv_lyt_dir_destino`) and search "Plaza Mayor" and "Hospital" by name. I'll put that in one `buscarLugar` helper. It opens the row, waits for `ActSearchPlace`, types into `place_edt_place`, and fires `IME_ACTION_SEARCH` the way the keyboard key would. It then waits for `place_listPlaces` to have items, clicks the first one, and confirms that the home screen shows the chosen place.

Ordering matters too. I'll set the GPS after reaching the home screen, then wait up to 30 seconds for continue to become enabled, failing with "el mapa no mostró la posición". That gives an honest signal that the location was received, instead of hoping a location set before login survives. On the detail screen I'll wait for the request button to be enabled and for "Pedir taxi" to show among the texts before tapping. After the trip screen opens, I'll wait up to 40 seconds for `servicio()` to carry a non-empty plate.

There are a few edge cases. A RecyclerView is not laid out on its own here, so `findViewHolderForAdapterPosition(0)` would come back null. I'll measure it and lay it out at a fixed size before clicking. To confirm the choice I match any on-screen text that starts with the search text in upper case. That assumes the home row shows the place name upper-cased; it probably does, but I still need to check it against how the row is filled. The adapter may also be null briefly, so the wait checks for that first.

Other code may need to change with this. The fake backend has to return places for both search terms, and I still need to check that it does. `DESTINO` may become unused here, so I need to look at whether other tests still read it. The callers of `enViaje()` should be fine, since they now receive a trip that already has a driver.

The tests built on this helper should pin down the whole booking path: a position before continue, a named pickup and destination reflected on the home screen, a visible fare before requesting, and an assigned plate on the stored service. Each wait carries its own message, such as "sin lugares para" plus the text, "no llegó la tarifa" and "no se asignó un conductor". A failure then points straight at the stuck step.